Several screen controllers are typed against generated binding classes whose names carry no meaning, such as ActionbarBinding3, ActionbarBinding5 and BrandSearchBinding2. Nothing in those names says which screen a binding belongs to, so readers have to trace layouts to work out what a controller is bound to, and numbered variants are easy to confuse. Each screen's binding type should be named after the screen that owns it. Behaviour should not change.

Right now UISignUpSuccess extends UIController<ActionbarBinding3>. It keeps a field of that type, and every lifecycle override takes it as a parameter: bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The binding class is abstract and holds the session and notice bindables plus an actionbar view. Its numbered name probably only means it was one of several action-bar layouts. UIDocument has the same problem with ActionbarBinding5, and UISearchBrand with BrandSearchBinding2.

I'm renaming the abstract binding from ActionbarBinding3 to UiSignUpSuccessBinding, including its constructor, and keeping its fields and bindables as they are. In this controller the change is just the import, the generic type argument, the field type and the parameter types of the overrides. Method bodies stay the same, so the close-button setup in bindContent is untouched. The concrete subclass PhoneUpdateBinding also extends the abstract class, so its superclass has to be renamed too. That it is a phone-update binding under a sign-up-success base is a little odd, but I'll leave its name and behaviour alone. I'll give the other controllers the same treatment: UiDocumentBinding for UIDocument and its helper methods, and UiSearchBrandBinding for UISearchBrand and its event handlers.

Any other references to the old class names, such as other controllers, the binding mapper or layout tags, still need a search across the project. There is nothing new to test. A full build catches any leftover references, and a quick pass through the sign-up success, document and brand search screens confirms the layouts still inflate and bind.